The hand-written *_MembersInjector classes for our activities and fragments are used only through their static inject methods. Yet they still declare themselves Dagger MembersInjector implementations, which ties them to Dagger. They should be plain classes of static setters with no Dagger dependency.

Right now DisruptionDetailsActivity_MembersInjector imports dagger.MembersInjector and declares that it implements MembersInjector<DisruptionDetailsActivity>. What it actually offers is static methods such as injectPresenter, which write straight into non-private fields of the activity. The interface adds nothing those static calls use. It only keeps a Dagger type on the classpath and carries whatever contract the interface imposes. I'll drop the implements clause and the import rather than keep a stub instance method. The same goes for the sibling injectors: BaseActivity, MainActivity, CreditsActivity, the fragment injectors and the others.

The static setters stay exactly as they are: direct assignment with no null check. Anything that holds these classes as a MembersInjector, or calls injectMembers on them, would break. That still needs a look across the project, probably in the component or wherever injection is wired up. A compile of the whole module, plus a check that each inject method still sets its field, covers it.